The packet dispatcher still refers to member names that the rest of the project is moving away from. These are the session/config flag set after the master data parse, the save-data field passed to the notice call, the shop handler's entry method, and the GameView fields for the region/language switch and the timer text. The dispatcher needs to use the current names so the project builds again. Each packet path must keep setting and reading the same values as before.

Right now, on a type-0 master data result, the dispatcher sets context.sessionState.loggedIn no matter what code the parser returns. On a full master data result of 1 it sends a notice built from GameView.saveData.skillName. The shop packet types (750, 751, 70100 and the rest of that group) go to shopHandler.dispatch. The time-window block switches on GameView.regionMode and writes the formatted duration into GameView.timeText. Other files are being updated the same way. MainScreen drops regionMode, SelectScreen already switches on GameView.language, and save-data and UI fields are being renamed. So these references probably won't resolve any more.

I'll point each reference at its current counterpart. The unconditional flag now lands on context.config.hqKeyFound. The notice sends saveData.memberId, which suits a notice identifier better than a skill name. Shop packets go to shopHandler.handle. The language switch reads GameView.language and fills GameView.serverMessage. I'm keeping the control flow exactly as it is: the flag is still set whatever code comes back, the notice still fires only when the code is 1, and cases 0 and 1 still pick StringTable entries 8 and 9. I still need to check that handle has the same signature and return meaning as dispatch, and that whatever used to read timeText now reads serverMessage. A test should feed a type-1 packet that returns code 1 and confirm the notice carries memberId. It should also route a 750 packet to the shop handler and check the message text for both language values.